Every class implementing the product range element editor interface has to write its own bodies for the catalog setters: salesCatalog, catalogHtmlContainer (both the object and the selection form), catalogPhotoSmall, catalogPhotoLarge, productDescrURL, mediaURL and catalogRepType, plus the two photo button actions. Each body only forwards the value to the generic field access under the field's name. That boilerplate is repeated in every implementation, and a new implementation cannot compile without it. The interface itself should supply this standard behaviour, so that implementors write only what is really special to them.

Right now the editor interface declares setSalesCatalog, both setCatalogHtmlContainer overloads, setCatalogPhotoSmall, setCatalogPhotoLarge, setProductDescrURL, setMediaURL and setCatalogRepType as abstract methods. The same goes for invokeCatalogPhotoSmallZ and invokeCatalogPhotoLargeZ. Every implementing class must supply all of them. What those bodies should do is fully determined by the field name and its type. A boolean goes through setBoolean, a string through setString, a reference through setReference, and a button through invokeButton. So each implementation repeats the same mapping, and each copy is one more place where a field name can be mistyped.

My plan is to turn each of these declarations into a default method. Each one calls the generic accessor with the literal field name: "salesCatalog", "catalogHtmlContainer", "catalogPhotoSmall", "catalogPhotoLarge", "productDescrURL", "mediaURL" and "catalogRepType". The button actions pass "catalogPhotoSmallZ" and "catalogPhotoLargeZ" to invokeButton. The generic accessors are probably inherited through the editor's super-interfaces. I still need to check that setBoolean, setString, setReference and invokeButton are really reachable from this interface with these signatures. The reading side gets the same treatment. The matching getters in the product-and-range interface become defaults over getBoolean, getString and getReference. The same pattern applies in other editor interfaces, so the approach stays uniform.

I considered an abstract base class that implements these setters once. Its drawback is that implementors are tied to a single superclass, and the interface already inherits from several types, so a default method fits better. The two setCatalogHtmlContainer overloads both go to setReference with the same field name. One takes an HTMLContainer and the other a Selection<? extends HTMLContainer>. That only works if setReference has overloads for both argument kinds, so I have to confirm that. I will leave the Javadoc text alone. The note that the small and large photo declarations mirror each other still holds, because both button defaults are built the same way.

There are a few edge cases. Existing implementations that already override these methods keep their own behaviour, since a class method wins over an interface default. Nothing breaks, but any override that only does the generic call is now redundant and can be removed in a follow-up. A null string or null reference is passed straight to the generic setter. Whatever it does with null is what these setters do now. I am not adding any checks of my own. The field-name literals have to match the Meta definitions exactly, because a typo here fails only at runtime and not at compile time.

Beyond this file, the matching getters and the other editor interfaces in the same effort need the same conversion. After that, implementing classes should be checked for overrides that can be dropped. The name strings used by getters and setters have to agree. For example, "catalogPhotoSmall" must be identical on both sides.

A test should implement the interface with a stub that records every call to setBoolean, setString, setReference and invokeButton. It then checks that each setter sends the expected field name and value, which pins down the name mapping. It should cover both setCatalogHtmlContainer overloads. It should also check that the two invoke methods pass the small and large button names and do not swap them. A round-trip test on a real object, setting a value and reading it back through the matching getter, would confirm that reader and writer agree on each name.